In the question detail list, every tap and long press on a picture question's grid goes back to the database. Each one looks up the sample distribution's answered survey again, reloads the question's answers and rebuilds the picture path list. The add tile does the same, plus its own upload-count check. The rows already load these answers when they are bound. Tapping a thumbnail, deleting one, or opening the picker should use the paths the row was bound with. The answered survey should be fetched once per list, not on every lookup.

Right now, `onBindViewHolder` in `QuestionDetailListAdapter` already has the question's `answers` in hand. The grid listeners ignore them. A tap on a thumbnail calls `getPicturePaths(getAnswers(question))` to build the extra for `ImagePagerActivity`. A long press does the same before calling `deletePicture`. A tap on position 0 calls `pickPictures(question)`, which builds the list a third time. Each `getAnswers` goes through `getAnsweredQuestion`, and that calls `mDBUtil.getAnsweredSurveysBySDD(mSampleDataDistribution)` before `getAnsweredQuestion`. So every gesture costs at least two queries, for data the row has already loaded.

My plan is to compute the paths once at bind time with `getPicturePaths(answers)` and hold them in a final local. Both listeners will capture that local. `pickPictures` will take the list as a parameter instead of rebuilding it. It still needs the paths to decide what the picker is handed, because a plain picture question replaces its whole answer while a scored one keeps its stored pictures.

For the survey lookup, I'll give the adapter a field `mAnsweredSurvey` and fill it lazily in `getAnsweredQuestion`. I only keep it once it is non-null. A sample that has no answered survey yet keeps querying until one exists, so the first saved answer is picked up rather than stuck as null for the adapter's lifetime. The catch is a stale cache if the answered survey row is ever replaced or deleted while the adapter lives. I need to check whether anything does that during this screen. I chose not to cache answers per question, because those change on every pick or delete and the survey row does not.

Capturing the paths at bind time is only correct if every change to a question's pictures leads to a rebind. After a pick returns, or after `deletePicture`, the row has to be notified, or else the listeners index into an old list and `paths.get(position - 1)` can go out of range or point at the wrong file. I'll check that the result path from `PhotoPickerActivity` and the delete path both call a notify on the adapter. I'll add one if either doesn't.

I'm also taking the upload-limit block out of `pickPictures`: the `parseInt` of `getAllowFileUploadCount()`, the "最多上传" toast and the early return. With them go the now unused `parseInt` helper and the `ToastUtil` import. Before I settle this, I have to confirm that whatever `pickPictures` sends to `PhotoPickerActivity` still bounds the selection by the allowed count. I can't treat the cap as handled until I've looked. If it isn't enforced there, dropping the check would let a question exceed its limit, and the check would have to stay in some form.

Tests should cover these points. Tapping a thumbnail passes the bound paths and the right index (position minus one) to `ImagePagerActivity`. A long press deletes the path at that position, and position 0 returns false. After a pick or a delete, the row's paths reflect the new answer. `getAnsweredQuestion` returns null until an answered survey exists and finds it once one is saved. A question already at its upload count must not end up with more pictures than allowed.